The generated history row type in package burst, HistoryItem and its HistoryItemImpl, is written against unclear short names. The date field is typed as an opaque `r`, and the null checks, equality and string formatting go through helpers like `c0.n.c.i.e`, `c0.n.c.i.a` and `c0.s.g.y`. New code that stores and reads play history needs to pass and receive the play's date as an `org.threeten.bp.ZonedDateTime` and build against the real Kotlin runtime. The row type should expose that date type and use the standard runtime helpers, with no change in behaviour.

HistoryItem describes one selectAll row. Its date is typed as `r` from `f0.b.a`, and it flows through `getDateText`, the `dateText` field and the sixteen-value constructor. The constructor guards six arguments with `c0.n.c.i.e`: name, dateText, playlistId, playlistRequestName, playId and requestType. It leaves imageUrl, shareUrl, both colours and playlistKeywordName unchecked. `equals` compares id, playlistRequestId, addedByUser, playlistRequestNumber and showPlaylistKeyword directly, and runs every other field through `c0.n.c.i.a`. `toString` builds a margin-prefixed block and passes it to `c0.s.g.y(…, null, 1)`. I can't tell from these names alone what they are, and that is the problem.

The need comes from the Kotlin store over the history and playlist-request tables. It calls `historyQueries.insert` with `interests.zonedDateTime` and maps each `HistoryItem` back to a `PlayHistoryItem`. For that to compile, the date has to be `org.threeten.bp.ZonedDateTime` on both the insert path and the read path. HistoryQueries is moving to `ZonedDateTime` and the sqldelight `Transacter`/`Query` types. The cursor mapper is moving to `SqlCursor`, `ColumnAdapter.decode` and `Function16`. The queries class is moving to `TransacterImpl`. HistoryItem sits between all of them, so it has to move at the same time or the types won't line up.

I could leave `r` in place and add a conversion at the store boundary, or a typealias. That would keep two names for one type and still leave the helper calls opaque. Since every neighbouring file is switching to the real sqldelight, threetenbp and Kotlin runtime names, I'll switch this one the same way. The guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same labels ("date_text", "playlist_id", "play_id", "request_type" and so on). The comparisons become `Intrinsics.areEqual`. The margin trimming becomes `kotlin.text.StringsKt.trimMargin$default`. That helper probably takes a trailing marker argument, so the call gains one more `null` after the existing `null, 1`. I'll fully qualify these calls, as the class already does, rather than add imports for a file this size.

The edge cases are about keeping behaviour identical. The set of checked arguments must stay at exactly those six; the nullable ones must stay unguarded, because the cursor mapper reads imageUrl, shareUrl and the colours as possibly null. Equality must still cover all sixteen fields in the same mix of primitive `==` and null-tolerant comparison. Both colours are boxed `Long` and can be null on either side. The labels inside `toString` stay as they are; I'm not reworking them here.

Beyond this file, everything that builds or reads a `HistoryItemImpl` has to move to `ZonedDateTime`. That includes the cursor mapper's `Function16` call, the adapter that decodes the stored text into a date, and any caller still using `r`. The database adapter field is being renamed to `dateTextAdapter`. Anything else that still uses the old short names for these types probably needs a look, so nothing mixes the two.

A test should build a `HistoryItemImpl` with a concrete `ZonedDateTime` and check that `getDateText` returns that same instance. It should check that a null for each of the six guarded parameters throws, and that nulls for imageUrl, shareUrl, the colours and playlistKeywordName are accepted. It should check that two items equal in all sixteen fields compare equal, and that changing any single field, including one colour going from null to a value, breaks equality. It should check that `toString` comes out with the `|` margins trimmed and starts with the `SelectAllHistory.Impl [` header.